The "save all images" action in the FangKan image preview screen shows "已保存所有图片到相册" as soon as it has gone through the list. That happens before the downloads have actually finished, and it happens even if some or all of them fail. Users are told everything was saved when it may not have been. The screen should report only once every download has finished. It should say all were saved, or that the download failed, or how many were saved and how many failed. An empty list should still show the existing message.

Right now downloadAllImage launches a MainScope coroutine. It loops over the images and calls downloadImage with isAll set inside withContext(Dispatchers.Default), then shows the summary toast unconditionally. downloadImage reports through a callback with onComplete and onError, and isAll only suppresses the per-image toasts. The download is probably asynchronous, so the loop likely returns before any callback fires. That means the toast reflects nothing about the outcome, and a failure stays invisible because its per-image toast is suppressed.

Instead of trying to make the loop wait on callbacks, I'll count results as they arrive. downloadAllImage resets three fields: allPending to the list size, and allSaved and allFailed to zero. In the isAll branch, each onComplete and onError calls onAllImageDone with true or false. That method bumps the right counter and decrements allPending. When allPending reaches zero it picks one of three messages: all saved, "图片下载失败" when none succeeded, or a "已保存N张图片，M张下载失败" summary. It returns early when allPending is already zero, which guards against stray or extra callbacks. An empty list never triggers any callback, so downloadAllImage keeps the old success toast for that case only. The same screen exists as another class that extends BaseAndActivity, and it needs the identical treatment so the two stay consistent.

Some edge cases remain. The counters assume callbacks run on one thread; if they land on the main thread that is fine, but I should check. Starting a second "save all" while one is in flight resets the counters and mixes the results of both runs. Tests should cover: all success, a mixed outcome with the exact counts, all failure, the empty list, and that no summary appears before the last callback arrives.